Null-argument checks across the app go through a project-specific Preconditions helper, while the Kotlin standard library already offers the same check. We want every constructor and entry point, starting with ApiRequest, to use the one standard null check. This keeps the codebase consistent and lets the in-house helper go away without changing behaviour.

Today ApiRequest's constructor calls Preconditions.checkNotNull with an empty message on httpClient, networkPrecondition and sessionPrecondition. execute does the same on ApirequestURL before entering its try block. The same pattern repeats in the presenters, view models, use cases and the card tracker module. I want to replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. In ApiRequest there is no Preconditions import to drop, but in at least one other file there is. I am keeping the call sites, argument order and empty messages exactly as they are, so this stays a mechanical swap and not a redesign of validation.

The main risk is behaviour drift. I need to confirm that Intrinsics.checkNotNull throws the same exception type that Preconditions did, and that the Kotlin stdlib is on every affected module's classpath. The check in execute sits outside the try. A null URL should still throw rather than become an Error result, and a test should pin that down along with null constructor arguments. Whether Preconditions has callers left still needs a look before it is deleted.